The prepaid top-up payment row binding no longer matches the base row binding it extends. It still refers to view fields and a font helper package that are not there any more, and it lacks an override it is expected to have. The binding should compile again and keep its current behaviour of clearing tags and applying fonts.

PrepaidTopUpPaymentBinding extends CheckBoxRowBinding. Its constructor clears the tags on topUpRoot, primaryText and secondaryText. Its executeBindings applies "font_opensans" through com.valterix.valterix.FontHelper to primaryText and secondaryText, but only when bit 0x1 is set, and that bit comes only from invalidateAll. The base fields now seem to be called textContainer, titleText and subtitleText, and the helper seems to live in app.util. Sibling bindings are being updated the same way: they rename fields to match their bases, and ItemDetailBinding moves to app.util.FontHelper. So I will point the tag clearing and the font calls at the new names and leave the logic alone: the same views keep their roles, the same font is used, and the same 0x1 check guards it.

The layout has no variables, so setVariable has nothing to store. Like the other bindings, I will make it return true. It would probably be more correct for it to return false for ids it does not recognise, but I am following the siblings so they all behave alike. A test should check that after a full rebind both text views have the open sans font and none of the three views carries a binding tag.